HtmlDocument has two problems. Fetching a page leaves the HTTP connection held after the body is read or after an error. Parsing HTML that ends inside an unclosed tag, such as a final "<" with no ">", fails instead of finishing. Connections should always be freed, and truncated markup should still parse.

When the document loads from a URL, it runs client.executeMethod(m) and then parses m.getResponseBodyAsString(). Nothing ever calls releaseConnection on the method, so the connection is never given back. This happens on success and also when executeMethod or parse throws. I'll wrap both calls in try/finally and release in the finally block. That guarantees release on every path, which releasing only after a successful parse would not.

In the property-scanning routine, loc is set to html.indexOf(">", startProperty + 2) + 1. If there is no ">", indexOf returns -1, so loc becomes 0. The whitespace loop then runs from the start of the string, and the routine goes on with a nonsense position. I'll check for loc == 0. In that case I'll add the remainder from startProperty to _properties and return html.length(), so the caller stops scanning. A test should feed markup ending in an unclosed tag and check that parsing finishes and the tail is kept as one property.